The Me screen's click handler and several other screens call a shared helper in androidx.appcompat.widget whose class and method names (j_2, S(), Z(), b0() and others) say nothing about what they return. Readers must open the helper to learn that one call decides "is someone logged in" and another supplies the request token. The names should describe what each call gives back, across Java and Kotlin callers and in comments, so that login gating and request parameters can be checked by reading alone. Behaviour must stay exactly the same.

Today HomeMineClickListener dispatches on an action number and repeatedly asks j_2.S() whether a user is logged in. Where it is null, the Me-screen certification case (2), the personal-information case and the invite-sharing case (11) open login through Navigator.startLogin; otherwise the first two start their activity and case 11 creates a SharePopupHelper. Case 9 only opens login when it is null. Case 12 runs the avatar picker only when it is non-null. Case 8 routes to whatever j_2.b0() returns. The fallthrough for actions above 17 passes j_2.Z() as the token to getMissionInfoV3. The class Javadoc repeats the opaque name. Nothing is wrong with the logic. The trouble is that none of these names shows intent, and the same calls are spread through MultiCallback, TradeHistoryFragment, HomeFragment and probably more.

I want to give the helper and its members names that say what they return. The class becomes AppHelper. S() becomes getLoginUser() and Z() becomes getToken(). b0() becomes getH5Url(), Y() becomes getCountryCode() and N() becomes isMobileBound(). The image loaders f0 and g0 become loadImage and loadAvatar. I keep the class in androidx.appcompat.widget instead of moving it to an app package. Moving it would touch every import path and any package-private access it may rely on, while renaming it in place only changes the simple name at each call site. A thin wrapper that delegates to the old methods would leave two names for one thing, so I rename outright and update every caller.

The edge cases are mostly about completeness. HomeFragment uses fully qualified references rather than an import, so a search on the import alone would miss them. MultiCallback is Kotlin and must change too. Comments that cite j_2.S() need rewording, both in this class's Javadoc and in TradeHistoryFragment's explanation of the empty view, or they go stale. In TradeHistoryFragment a local named accountId is filled from what is now getCountryCode(). The rename doesn't change what that call returns, so I leave the value flowing through unchanged. The name mismatch probably deserves its own look. HomeFragment reads isMobileBound() into both token and login; I keep that as it is.

Further files outside these also call the helper, so the whole project has to be swept until nothing references j_2 any more. The build will flag any caller I miss, since the old class name stops existing. Resource strings, analytics event names and the requireNonNull note in the above-17 branch stay as they are.

A test should pin the gating without depending on names. With no logged-in user, actions 2, 9, 11 and the personal-information action should call Navigator.startLogin, and action 12 should do nothing. With a user present, 2 and 11 should start their targets and 12 should start ImageSelectActivity with type 110 and isSplit true. Action 8 should route to the H5 URL, and the above-17 branch should pass the current token to getMissionInfoV3.